Test setup is scattered and incomplete. The test host plugin only makes the streams listed in the stub server's catalogue playable, at each song's catalogued length. Any other source, such as a locally downloaded file or a song built inside a test, will not play unless that test registers its media info itself. FileProvider's cached roots also survive from one test to the next and still name an earlier test's folders. Each test class repeats its own pieces of host and fresh-process setup. The host should treat every source as playable and should start every test with clean process state, so tests stop doing this themselves.

Right now the plugin's lifecycle hook sets http.agent if it is missing, then calls `playable()`. That method reads stubs/stubserver/catalogue.tsv. For every line that is not a comment and has more than six fields, it registers media info with ShadowMediaPlayer. The key is the stream URL built from `StubServer.streamUrl()` plus the second column, and the duration is the seventh column in seconds times 1000. Under Robolectric the player only plays a source once its media info is set. So anything outside that catalogue fails to play: downloaded files, songs a test builds through `MusicFeed.emptySong()`, and any URL a test constructs by hand. Because of that, tests carry their own `playable(...)` calls, `addMediaInfo` calls, or a `setMediaInfoProvider` call in a `@Before` method.

I want one answer for every source: a media info provider that returns 200000 ms for anything. That matches what the tests already assume, since TestSession's helper and the player panel tests both use 200 s. Keeping the catalogue parse and adding a fallback provider would leave two paths and a file read for little gain. Catalogued durations also stop mattering, and I should check that no test depends on a song's real length. With this in place the BufferedReader, FileReader, IOException and DataSource imports are no longer needed.

FileProvider keeps its roots in a static `sCache`. A root cached by an earlier test points at that test's folders, and PlaylistJobsTest currently clears it in its own `@Before`. I'm moving that reset into the plugin's "app created before" branch, alongside the Picasso, EventBus and PlayerService resets, by setting `sCache` to a new HashMap through the existing reflective `set`. Replacing the map works as well as clearing it, as long as FileProvider reads the field each time and does not hold its own reference. The first sandbox start is skipped as before, since nothing has been loaded yet.

After that, the per-class copies can go: PlayerPanelJobsTest's `freshProcess`, ListeningEventsTest's http.agent setup, manual media info and `mIsRunning` reset (I should confirm the plugin or something else now resets that flag), and TestSession's `playable`, with `startPlayer` taking no sources. Tests should check two things: a locally downloaded file and an uncatalogued stream both start playing, and FileProvider URIs in a later test resolve to that test's own folders.